The note detail page does almost nothing today. It should show the note's title and folder and its contents, with adding, modifying, deleting and reordering contents. It should also offer Read, Add and Search modes and a search within the note, so users can work on a note where they read it.

The detail view model is an empty BaseViewModel that takes only the folder, content and setting repositories. The provider's case 6 builds it from those three singletons. To become a real MVI view model it needs the note itself: the title, the folder and the recent-update time all come from the note entity, and a title change has to be written back. So it needs the NoteRepository, and the dependency belongs in the constructor like the others. Looking the note up some other way would hide the dependency.

The new parameter goes last. In case 6 I pass noteRepositoryProvider.get(), the same singleton that case 5 and case 7 already use, so every screen works against one repository. Any other place that constructs the view model probably needs the same fourth argument, so that is worth checking. A test should pin down that the provider builds the view model with all four repositories.